Code across the app calls blankj utilcode helpers through unclear names like u2bbu2d1_2.ʻ(), which are hard to read or trace. It should use the library's public, readable API instead, so call sites are easy to understand, maintain and upgrade alongside the library.

In StickerBinder, the download-failure path notifies the adapter and tells the listener the download failed. It then shows R.string.error_download_error through ToastHelper.showToastRes, and the context it passes comes from u2bbu2d1_2.ʻ(). That name says nothing about what it returns. From how it is used here and in other files, where it supplies cacheDir, contentResolver, resources and getString, it is probably the application instance. The library's documented accessor for that is Utils.getApp(), so I swap the import and the call. The toast arguments stay as they are.

I am not adding a local wrapper or threading a Context through the binder. That would widen the change for no gain. The same replacement has to land everywhere the unclear names appear, and that includes the FileUtils and UriUtils equivalents. I still need to check the remaining files. A build is the main check: any leftover import of u2bbu2d1_2 should fail to compile once it is gone.